In BTUtils, the branch that cancels an in-progress pairing stores the reflected cancelBondProcess method in a variable named as though it creates a bond. This misleads anyone reading or debugging pairing code. The variable's name should match what it actually does, with behaviour unchanged.

When the device's bond state is BOND_BONDING, the code looks up cancelBondProcess on BluetoothDevice through reflection. It writes a "取消绑定设备" log entry through BLEProtocolUtil, makes the method accessible, invokes it on the device and returns the Boolean result. A NoSuchMethodException logs "取消配对 没有该函数" and returns false. The local holding the method is called createBondMethod, probably copied from a create-bond routine. Anyone scanning for bond creation versus cancellation gets the wrong idea, so I'm renaming it to cancelBondMethod.

The name is local to this try block, so only its three uses change. The lookup string, the log text, the setAccessible call, the invoke and the exception handling stay exactly as they are. No other file needs to change. Because behaviour is identical, an existing test of the cancel path, if there is one, should pass untouched. The useful check is still that a device in BOND_BONDING gets cancelBondProcess invoked and its result returned.